When I tap a position in the positions list to select it and then close that same position from its row's close button, the trade panel still acts as if something is selected. The row is gone, but the panel keeps its selection. A later close from the panel is then checked against the wrong holding, and picking another contract can show holdings that are not there. After a selected position closes, the panel should drop the selection. It should go back to judging lots against what is really held, and show correct holdings for any contract picked next.

The panel in TradeFragment keeps a `selectedIndex` into `PositionCache.getPositions()` and a `positionId` for the row the user tapped. When that position is closed from its row, the cache shrinks and the flat list is rebuilt one row shorter. Nothing tells the panel. `selectedIndex` still holds its old value, so it now points past the end of the list or at whichever position slid into that slot. Code that reads the selected position, such as the lot check behind the panel's close or the holdings shown after a contract change, can then pick up the wrong position or none.

I want two guards. In `buildFlatPositions` of PositionListFragment, every rebuilt row gets `isSelect = false`. So the parent TradeFragment should be told at the same moment with `selectPosition(-1)`, to keep the panel and the list in agreement. That alone is not enough, because a push from the server can reorder or drop positions before any rebuild reaches the panel. So where TradeFragment reads the selected row, I compare the position now at `selectedIndex` with the remembered `positionId`, using `getOrNull`. If they differ, or the index is out of range, the selection is cleared before the row is used. Either guard alone leaves a window, so I keep both.

I would rather not move the selection to the position that now sits at that index. The user picked one specific position, not a slot, so clearing is the only honest result. Then the panel falls back to the same contract-wide holdings it uses when nothing is selected.

For the test, I open the panel with positions of 1 and 2 lots and switch to the flat, one-row-per-position view. I select the second row by tapping the row itself, then close it from its own close button and confirm. I wait until the cache holds one position and the adapter shows two items. Next, I type 2 lots on the keypad and press the panel's close. Only one lot is held, so it must refuse with the "W5" toast. Then I put a different non-main contract in the watch list and pick it from the contract picker. `d3` should show its name and `e3` should show "e4", meaning nothing is held there.

One piece of timing matters in every close test. A close is priced at the current bid, and the stub server may move the price before the order arrives, which can make the close fail now and then. I add a small helper. It takes the current `MarketDataManager.getMarketData(code)` object and waits until a different object replaces it. That way the close goes out just after a fresh quote, not at the end of a stale one. I call it before each row close, in the existing flat close test, in the grouped close test, and in the new one.

While in this test file, I also delete a stale doc comment above `openWithPositions`. It still describes fixed 1- and 2-lot positions and sits on top of the correct comment. The new test needs `ExchangeListCache` imported for the contract list and the watch list.